When the socket channel is closed on purpose, the receive thread's blocked read fails. That failure is reported as a lost link, which can tear down the channel that replaces it. A deliberate close should end the receiving loop quietly. Only real read failures should reach the listener.

ReceiveTask loops reading from the input stream and hands each message to mIReceive. On any exception it prints the trace, calls stop(), and reports the error once to the listener. SocketManager's close path sets connected to false, closes the input stream, then the socket, and only after that calls receiveTask.stop(). The stream close breaks the pending read before the task is marked stopped. So the catch block treats it as a real failure and reports it. The manager probably reacts to that report by closing the channel again, possibly the new one. A second problem is that stop is a plain boolean written from another thread, so the loop may not see the write promptly.

I make stop volatile. In the catch block, after printing the trace, I check it: if it is already set, the loop breaks without reporting. In closeChannel I move receiveTask.stop() ahead of closing the streams. This reuses the existing flag instead of adding a new signal. A test should close the channel while a read is blocked and assert the listener gets no error. It should also check that a genuine stream failure is still reported once.